When a scanned user cannot be stored, the QR code reader fragment is supposed to show the "failed user settings" message, close the loading dialog and resume scanning after 2 seconds. One failure branch, in the flow that precedes the crypt-id refusal handling, shows the message and restarts the camera but never closes the loading dialog. Every failure to store should behave the same, so the user is not left behind a dialog that never goes away.

Right now there are three places that react to a failed store. Two of them, the zero-updated-rows branch and the catch around the update, show a Toast with R.string.msg_failed_usersettings, call closeLoadingDialog() and post startQRCodeReaderCamera() on mHandler with a 2000 ms delay. The third, the else branch near the top of the result handling, shows the same Toast and posts the same restart but skips closeLoadingDialog(). That copy drifted away from the other two, which is the bug: the dialog probably stays on screen while the camera starts again underneath it. Rather than adding the missing call to that branch and leaving three copies that can drift again, I'll pull the toast, dialog close and delayed restart into one private method in the fragment and call it from all three places. Each failure path then shares exactly one definition of what a failed store does.

The third branch will now call closeLoadingDialog() where it did not before, so I still need to check that closeLoadingDialog() tolerates being called when no dialog is showing or it has already been dismissed, in case this path can be reached without one. The 2 s delay and the message text do not change. A test should drive each of the three failure paths and check that the failed-settings message appears, the loading dialog is dismissed, and scanning restarts only after the 2000 ms delay.